Several screens need date handling that the shared date utilities don't provide. The payment history needs billing dates shown as "Mar 5, 2026". Birthday editing needs a picked date sent to the API as zero-padded "yyyy-MM-dd" and needs a cutoff some number of years back from now. The profile editor needs to fill in the zodiac sign from the birthday month and day. Without this, each screen would format dates its own way.

The date utilities already format millis as "MM/dd/yyyy" and "MMM d, yyyy", and they describe relative past times. None of them takes a Date, builds the API's birthday string, or reaches back a given number of years. For payments I'll format a Date with "MMM d, yyyy" in Locale.US, the same pattern getSimpleDate uses, so the two stay consistent. For the birthday I'll parse a loose "y-M-d" string and reformat it as "yyyy-MM-dd", so "1990-3-5" becomes "1990-03-05". A string that can't be parsed will throw, so callers should only pass picker output. The years-back helper is plain Calendar arithmetic from now.

For the sign, I'll look up options that are already loaded in TypeConfig's typeSign list rather than hard-code names. That way the returned TypeEntity carries the key the profile save expects. This assumes the list starts with Aries and runs in zodiac order, which I still need to confirm against the config data. Each month has a cutoff day: on or after it, the date falls in the sign that begins that month; before it, in the previous sign. I use getOrNull so the result is null when the options haven't loaded. Tests should pin the boundaries: March 20 gives index 11 and March 21 gives 0, January 19 gives 9 and January 20 gives 10, and December 22 gives 9. Tests should also cover zero-padding of the birthday and the payment format.